MyGardenFragment still logs through the old `Logger` facade. The rest of the app is moving to a different logging API, and this fragment should use that one too. The point is that its debug output follows the shared logging conventions. Behaviour should otherwise stay exactly as it is.

MyGardenFragment imports `logging.Logger` and calls `Logger.debug("onPurchaseAdFree")` when the ad-free purchase callback fires. That is its only logging in the parts I'm touching. The project is moving to `logging.AppLog`, so I'm swapping the import and changing the call to `AppLog.d` with the same message. I'm keeping the message text as it is so anyone grepping logs still finds it. I'm not adding tags or levels in this step; a straight replacement keeps the change mechanical and easy to review.

The rest of `onPurchaseAdFree` stays as it is: only the not-purchased branch posts work, on the UI thread. I still need to check the rest of the file for any other `Logger` uses, since removing the import would break them. A test doesn't need much beyond confirming that the fragment compiles and that the purchase callback still runs without error for both values of `purchased`.